The act detail tests cover several in-app links, such as evaluations, reviews, price explanations and collections, but nothing covers the consult link. Opening a consult link for an act (id 1) should bring a logged-in user to that act's consult list, which shows the act's questions, for example "4岁的孩子可以参加吗？". A test should pin this down so that a routing or listing regression on the default consult screens is caught.

The existing act detail tests start MainActivity, fire an in-app link or tap, and then pump until the expected texts appear, printing the visible texts when that fails. The evaluations test just before the new one follows this pattern. The consult link has no such test. AppConfig.consultStatus probably chooses which version of the consult screens the router sends to. So the test first asserts that the value is "A", which its comment calls the default. That way a changed default fails with a clear message, not a confusing missing-activity error. The comment also says the act's own consult list (act_limit 1) is for logged-in users, so I call login() before starting anything.

I call InAppRouter.handleUri directly with "inapp://consult?id=1" on a MainActivity opened with item 0. I do not look for a button on the act page. This tests the routing itself and keeps layout out of it. I check the next started intent through shadowOf, confirm that it targets ConsultListActivity, and then set up that activity from the same intent so the id extra comes through unchanged. The check waits up to 15000 ms for the known consult question to appear, using AppTestSupport.findByText. It dumps the visible texts if the question never appears. The only new import is ConsultListActivity; no production code changes.